The bill list adapter refers to its colors and layouts by hard-coded numeric resource IDs. These numbers break silently when resources are added or reordered, and nobody can tell what they point to. They should refer to named resources so the adapter stays correct and readable.

Right now BillListAdapter2 passes raw integers to getColor in its constructor for openColor and closeColor. getTitleLayoutId and getItemLayoutId also return raw integers. These are literal values of generated resource IDs. They are only valid for one particular build of the R class. Any change to the resource set can shift them, and the adapter would then load the wrong color or inflate the wrong layout without any compile error. The names can't be read from the numbers. From context I map them to R.color.text_bill_doubt and R.color.text_bill_normal for open and close, and to the card bill title and item layouts.

I'm using the generated R constants rather than looking up by name through getIdentifier, because R constants are checked at compile time and cost nothing at runtime. I still need to confirm that those color and layout resources actually exist under those names. R also has to be imported or resolvable in this package. Other files carry the same kind of literal IDs and need the same treatment. A quick check should confirm that both list rows inflate and that open and closed bills show distinct colors.